The Excel export and import methods report success when they have failed. If reading a bean property fails, the error is only printed and the sheet is written with blank cells, and the method still returns true. When a preparation step fails, the writer keeps going anyway. When writing or reading throws partway through, the workbook is never closed, so the file stays locked and resources leak. I want every write and read method, single-sheet and multi-sheet, to return false whenever the export or import did not complete, and to always release the workbook file.

Each public method in ExcelOperation follows the same pattern: a try block does the work, ends with close(), sets bool to true, and the catch block prints the exception. In writeExcel and the multi-sheet writer, the WritableWorkbook is a local declared inside the try. In readExcel and readMultiSheetExcel, the Workbook is also declared inside the try. If anything between opening and close() throws, control goes to the catch and the workbook is never closed. The file handle stays held until garbage collection, and on some platforms that keeps the file locked.

Both writers also have an earlier block whose catch prints "Exception at : " and a stack trace, then falls through to the writing code. A failed preparation step therefore still leads to an attempt to write, which probably fails later or produces a wrong file. The fix is to return false from those catches so the caller learns about the failure immediately.

The bigger silent failure is in the helper that collects bean values by reflection. If methods[j].invoke throws, for example on a matching getter that takes parameters, the catch prints the error and returns the partly filled array. The writer then writes nulls into the remaining cells and reports true. I will rethrow the exception after printing it, because the writers already catch Exception around their whole body, and the rethrow turns into a false return without any new plumbing. Passing a flag back or checking for nulls would not work: a getter that legitimately returns null also leaves its slot null, so nulls alone cannot tell a failure apart. The helper's signature still needs a look, to make sure the rethrown types are declared. Other callers of the helper, if there are any, also need checking, since they will now see the exception.

For the workbooks, I move each declaration above the try, initialise it to null, and close it in a finally block when it is still non-null. On the success path I set book to null right after close(), so finally does not close it a second time. For the writable workbook, close() can itself throw, so the close in finally is wrapped in its own try/catch that only prints. Otherwise a close failure would mask the original one or escape the method. One edge case: if write() succeeds but close() throws, book is still non-null and finally tries to close again. That second attempt is harmless because it is guarded. In the multi-sheet writer the workbook starts as null and is created later inside the try, so the null check in finally also covers a failure that happens before it exists. For the read side, Workbook.close() declares no checked exception, so a plain guarded call is enough.

The comments need updating too: the one next to the invoke call and the one in the helper's catch both say that errors leave slots null and the caller still gets the array, which will no longer be true.

Tests should cover these cases. A bean with a getter that throws should make writeExcel and the multi-sheet writer return false. After a failed write, the target file should be deletable or writable again, which shows the workbook was released. A read of a missing or corrupt sheet should return false. A normal round trip of writing and reading should still return true with the same values as before.